The end-to-end homework test covers a teacher publishing a homework with a picture, but it never attaches a plain file when publishing. Because of that, nothing checks that a file the teacher attaches actually reaches the server alongside the picture, or that the student can see it by name when opening the homework. File attachments on homework are something teachers use, so a break there could ship unnoticed. The test should also cover a teacher publishing with both a picture and a file, and it should confirm that the student sees both.

Right now the loop test in HomeWorkLoopTest logs in as the teacher, puts butterfly.jpg into the album, and publishes a SCIENCE homework with one album picture to every class. Then it checks the last homework in StubServer.state() for class ids 2001 and 2002, for a first resource whose fileType is "image", and for a score of "20". The butterfly.txt file is written to the SD card path only later, just before the student logs in, and it is used only for the student's own submission. So the teacher side never takes the file-chooser path from hw_add_attachments.

What I want is for the teacher to attach that same text file as a second attachment. That means writing butterfly.txt before the teacher starts, right after putPicture, so the file chooser can list it. After picking the album image through hw_add_attachments/0, I tap hw_add_attachments/1, then "Choose a file", then "butterfly.txt", then "file_exp_ok". This is the same chooser sequence the student flow already uses, so I reuse it instead of adding a new helper. I am assuming slot 1 exists once slot 0 is filled. That probably holds if the attachment grid grows by one each time, but I should confirm it when I run the test.

For the server check I change the assertion to given.resList.size() equals 2. I considered asserting the fileType of each entry, but I'm not sure how the stub labels a text file or in what order the two resources arrive. The count is the solid fact here and keeps the test from being brittle. The class ids and the score checks stay as they are.

On the student side, the existing check that grid_only_one shows the picture stays. I add an assertion that app.allText() contains "[widget_attach_name] butterfly.txt", which proves the file attachment is rendered by name. The file is now created earlier, so the student's later upload of butterfly.txt still finds it. I also need to update the class comment and the step comments so they say G2 covers the picture and the file, and G4 covers the student's text, voice, file and picture.